ApiException is typed against unclear types (c_2, Q_2, z_2), and its connection property can throw NullPointerException because the client is nullable. Callers need the real Ktor HTTP response and status types, and reading a failed response's status should never crash.

Right now ApiException holds a nullable client of an unclear type c_2 and takes a cause of type Q_2. It exposes connection by calling client!!.g(), so any instance built with a null client blows up on read, and the doc comment even warns about this. Nobody reading the class can tell that client is an HTTP response or that connection is its status. I'll type client as Ktor's HttpResponse and make it non-null. The cause becomes ResponseException?, and connection returns HttpStatusCode straight from client.status with no force-unwrap. The other option would be keeping client nullable and making connection nullable too. I'd rather require a response, because this exception only describes a failed HTTP call.

Making client non-null means every place that constructs ApiException has to supply a response. Those sites probably already have one, but I still need to check them, especially any that pass null today. BaseException has to accept a ResponseException as its cause, and that needs checking as well. A test should build the exception from a response with a known status and assert that connection returns exactly that status.